Videos exported from a single photo come out silent. The photo is recorded into a clip with a zoom effect, but the music the user picked for it never ends up in the file, so what they save or share lacks the soundtrack they chose. The exported video should carry the selected track, whether it is a catalogue track or one from the device. The result should still reach the caller through the existing video callback, and a failed recording should still report no video.

Today `VideoExporter` records the still photo with a `ZoomEffect` straight to a path from `AssetCopier.createOutputPath()`. On success the recording listener builds a `MyVideo` around `outputPath` and does nothing further with it. Results reach the exporter through its `PreviewCallback` method `onExportResult`, which forwards to `callback` only when one is set. Nothing in this flow touches audio, which is why the file is silent.

I want the recording to become an intermediate step. It should be written to a temporary path, not the final output location. When recording succeeds, the preview presenter merges the chosen track into that clip, and the exporter reports the merged result. The track's location comes from `StorageFiles.getMusicPath`, which already handles both cases: a catalogue track sits in the music folder under its media name, and a device track is used at its own path. That method now takes an `Audio` instead of a `Music`, so the exporter has to pass the field it probably already holds for the selected track. I still need to check that field's type. The `PreviewCallback` contract changes as well: the old export-result method gives way to a start notification and a merge-finished notification, so I implement both. The start notification needs no work here.

The failure branch stays as it is: the callback gets no video, and only if one is set. The merge-finished path keeps the same callback guard. A test should check three things: a successful run hands the callback a video that contains the audio track, a device track and a catalogue track both resolve to a usable path, and a failed recording never triggers a merge.